AppointmentPresenter, which loads and shows the appointment list, calls its null-check and sort helpers by single-character names whose meaning is unclear. It also uses AutoDispose, RxJava and Kotlin runtime types it probably does not import, so it is hard to read and may not build against the real libraries. The presenter should call these helpers by their standard library names and resolve every type it uses, with no change in behaviour. The nearby presenters in the same package need the same clean-up.

The presenter asks the use case for the appointments and hides the loader when the call finishes. It checks the resulting Single for null with `Intrinsics.ı`, binds it to the scope provider through `AutoDispose.autoDisposable(getScopeProvider())`, and casts the result to `SingleSubscribeProxy`. It then subscribes with a `Consumer` that checks each list with `Intrinsics.ı` again and passes it to `showAppointments`. That method sorts the list with `CollectionsKt.ı` and an `AppointmentComparator` before grouping it into a `LinkedHashMap`. The names `ı` say nothing about what they do. The file also has no imports for `AutoDispose`, `SingleSubscribeProxy`, `Single`, `Consumer`, `BiConsumer`, `Disposable`, `AndroidSchedulers`, `CollectionsKt` or `Intrinsics`.

I will switch to the real entry points: `Intrinsics.checkNotNullExpressionValue` for the three null checks and `CollectionsKt.sortedWith` for the sort, and add the missing imports. This is a change of names and imports only. The diagnostic strings stay as they are, and the AutoDispose binding and the existing comment about late results stay too. I am not rewriting the chain into plain Java idioms such as `Objects.requireNonNull` or `Collections.sort`. That would change the semantics: `sortedWith` returns a new sorted list and leaves the input alone, while `Collections.sort` would reorder the caller's list in place.

The same renaming runs through the sibling presenters, such as the `lateinit` checks that become `throwUninitializedPropertyAccessException`, so they should move together. A test should pin down that `showAppointments` still orders entries by `AppointmentComparator` and leaves the input list unchanged. It should also check that a null list reaching the success consumer still fails with a null-pointer error carrying the "it" message.